On the set-address map screen, tapping a point that has no address leaves the old address in the text field even though the map has already been cleared and moved. Saving can then store a stale address. Also, a geocode lookup still pending when the screen closes should not answer a destroyed activity.

Today showAddressMarker only acts when the address is non-empty. It builds the marker and fills tvSetAddressInputAddress. When the address is empty it does nothing. moveMapTo has already cleared the map and moved it to the new point by then, so the field still shows the previous address with no marker under it. I'll add an else branch that empties the field. Save then has nothing to submit until the user picks a point that resolves to an address. I prefer this to keeping the old text, because keeping it would mismatch the map. It also beats inventing placeholder text, which could be saved as a real address. Whether save actually refuses an empty field still needs a look.

In onDestroy the map is torn down, but geoCoder stays alive. A reverse-geocode result arriving after destroy would touch released views. So after nulling map I'll call geoCoder.destroy() when it isn't null, which drops its listener. A test should cover two things. Tapping a point with no address after one with an address leaves the field empty and shows no marker. Finishing the activity mid-lookup triggers no callback.